The rating listener writes to activity fields named `ratingLabel` and `rank`. The activity's text view shows a difficulty description, and the number is used as a score, so those names are misleading. The listener should use the activity's clearer field names so the code says what it means. Behaviour stays the same: the same five labels and values.

RatingChangeListener casts the RatingBar's float rating to int and switches on it. For 1 through 5 it sets a fixed Chinese label on the activity's `ratingLabel` view and stores the same integer in the activity's `rank` field. Any other value leaves both untouched. The activity is being renamed to `difficultyText` and `score`, so this listener has to follow. Otherwise it will not compile against the renamed fields. I am only swapping the field references. The label strings, the integer values, the cast and the empty default branch stay exactly as they are.

A lookup table could shorten the switch, but that is a separate refactor and would mix behaviour risk into a rename. I will keep the switch. I still need to check every other reader or writer of the old `ratingLabel` and `rank` names across the project, including layout bindings and anywhere `score` is later read or submitted. A test should pin that ratings 1 to 5 set the matching label and score. It should also pin that 0, or a fractional rating below 1, leaves both unchanged.